Nearly every dialog in the game builds its panel the same way. Each one stretches the bkg_noti nine-patch to the panel's size, adds a centred title label and a "cancel" close button in the top-right corner that calls onHide, sometimes adds a vertical scroll pane, and then centres the panel. That block is copied into DialogChonDongPhucSinh, DialogMinipoker, DialogTop, DialogLichSu and probably others, with small drifts between the copies. I want these dialogs to share one way of building that frame so they stay consistent and easy to change, without any visible difference in size, placement or behaviour.

In DialogChonDongPhucSinh the constructor does all of this by hand. It wraps res.bkg_noti in a 20-pixel NinePatch sized 640 by 420, sizes the panel Group to match, and adds a yellow "CHỌN DÒNG" label 40 high at panel height minus 55. It adds a cancel MyButton 10 pixels in from the top-right corner whose precessClicked calls onHide. The lbCount label is built the same way as the title, white and 30 high. The constructor ends with center(panel) followed by updateCount(). DialogMinipoker, DialogTop and DialogLichSu repeat the same pattern with different sizes, fonts and offsets, and the two list dialogs also build an identical vertical-only ScrollPane from res.skinMain. The need is plain duplication, not a bug.

I'll put the shared pieces in BaseDialog, which every one of these dialogs already extends. frame(width, height, inset) builds the nine-patch panel at the given size and centres it. The panel field can then be initialised directly as frame(640, 420, 20), and the trailing center(panel) is no longer needed. centerLabel(panel, text, font, color, height, y) creates a full-width centred label, adds it, and returns it, so lbCount and the titles in the other dialogs can keep a reference. closeButton(panel, margin) places the cancel button and wires it to onHide. scroll(...) covers the list dialogs. I'm using protected helpers on the base class rather than a panel subclass or a builder. That way each dialog keeps its own Group and its own child order without changing its type, which matters because the toggles and buttons are added afterwards with explicit positions.

There is one edge to watch. The panel is now built in a field initialiser, so frame runs after BaseDialog's constructor but before the subclass constructor body. Centring there needs the screen or stage size, which BaseDialog's constructor already has, so the helper has to rely only on state that exists by then. The title label in this dialog was never kept; it can stay unnamed, while Minipoker keeps its returned title. Each converted dialog can drop its NinePatch import, and the list dialogs can also drop the Image and MyButton imports. I still need to check that the remaining dialogs in the project which copy this block get converted the same way.

A test should check, for DialogChonDongPhucSinh, that the panel is 640 by 420 and centred as before. It should also check that the title and lbCount sit at the same y and height with centre alignment, and that the close button is 10 pixels in from the top-right and hides the dialog. Finally, the lines 1 to 20 should still lay out from the top-left with the count text updating.